The view binding and fragment sources reference resources through nested-class names like R$layout and R$id, imported directly. Java source should use the normal R.layout and R.id access so the modules build and read like ordinary Android code. The same inflation behaviour is wanted.

MileDorActivityMileDorBinding imports com.talberel.alarmhostcomponent.R$layout and inflates R$layout.alarm_host_activity_alarm_host. The dollar sign is the binary name of a nested class, not how Java source normally names it. Importing it that way is unclear. It probably does not resolve reliably against a generated R class when the source is compiled. The fix is to import the outer R and write R.layout.alarm_host_activity_alarm_host. The layout, the detached inflate with parent, and the manual addView when attachToParent is true all stay the same.

Importing R$layout and R$id under nested-class names would only keep the odd form. One R import covers every resource type. The same rewrite applies across the other bindings and FaceAlarmBasicFragment, which also use R$id. Files that imported both collapse to a single import, and every R$id lookup in bind becomes R.id. A test should pin down that each module compiles and that inflate still returns the bound root for the same layout.